The ChatApi Retrofit interface declares duplicate endpoint methods. downloadFile is identical to fetchUrl, and updateUserDetails is identical to updateUserDetail. This makes callers unsure which method to use and means every edit has to be made twice. Each endpoint should be declared once, with existing callers still working.

In ChatApi, downloadFile carries the same annotations as fetchUrl (a GET with @Streaming), takes the same @Url and @HeaderMap parameters, and returns the same Observable<ResponseBody>. The same holds for updateUserDetails and updateUserDetail: both POST to "tiger/rest/user/profile/update" with identical parameters. Both members of each pair send the same request, so I can delete the plural or alias versions and keep the names that read better and are probably used more widely. Merging them into a shared default method would add indirection for no benefit.

The callers have to move with it. ChatSyncViewModel.downloadBackupFile calls downloadFile through sessionStore, so that call becomes fetchUrl. I still need to check whether sessionStore wraps ChatApi with its own method of that name. ChatBackupWorker.updateProfile switches to updateUserDetail. ApiService has the same duplication with submitVisitorAction, so I'll remove it too and point VisitorForegroundService at postVisitorAction. A compile pass will catch any remaining references. Tests should confirm that backup download and profile update still issue the same requests as before.